The part-photo flow on the session screen cannot be started properly. The photo dialog is Java code, and it has no stable, non-suspending entry point it can call to copy the picked photo, read the label and fill the part form. The form-field lookup is also tied to one concrete dispatcher class rather than accepting any "view id to view" lookup. Java callers need a plainly named, launchable entry point, and the lookup should accept any such function. Kotlin code formatting cent amounts would also benefit from a direct extension on Long.

Right now this file holds `SessionActivity.savePhotoToPart`, an internal suspend function. It copies the photo on `Dispatchers.IO` through `PartPhotoSaver`, updates the preview row and OCR status, and then `fillPartFromOcr` fills empty fields through `fillField`. The Java dialog code cannot call a suspend function directly, and it cannot rely on the file's default facade name. It needs a plain static method under a fixed class name. Both `savePhotoToPart` and `fillPartFromOcr` take the field lookup as an `ActionDispatcher`. That forces every caller to build that specific dispatcher even though only `invoke(id)` is used.

I'll put `@file:JvmName("SessionPhotoSaver")` on the file. I'll also add a non-suspend `startPhotoSave` that launches `savePhotoToPart` in `activity.lifecycleScope`, so Java sees `SessionPhotoSaver.startPhotoSave` and the call in `ConfirmDialogs` switches to that. I prefer launching in the lifecycle scope over blocking or using a global scope, because the work stops when the activity is destroyed. The existing `cancelled` flag still covers the user pressing cancel. The lookup type becomes `(Int) -> View?` throughout. Then `util.fillField` changes its parameter, `ConfirmDialogs.fillEmptyField` takes a `Function1`, and `fillField` drops its `ActionDispatcher` import. Other files getting `@file:JvmName` probably need the same kind of caller update.

There are edge cases I need to keep in mind. `fillEmptyField` casts the lookup result to `TextInputEditText` and calls `checkNotNull` on it, so the lookup must still return a real edit text for every id it is asked about. `fillField` casts the set to `LinkedHashSet`, so callers must keep passing one. A `mutableSetOf` does that, but an arbitrary `MutableSet` would fail at the cast. Since the launch is fire-and-forget, nothing waits on completion. Re-enabling the save and cancel buttons stays inside `savePhotoToPart`.

I'm also adding `Long.formatCents()`, which just delegates to `MoneyFormat.formatCents`.

A test should check that `startPhotoSave` is reachable from Java as `SessionPhotoSaver.startPhotoSave`. It should check that `fillField` given a simple lambda fills only empty fields and records their ids. It should also check that `formatCents` returns exactly what `MoneyFormat.formatCents` returns.